When the customer order detail screen fails with an expired token and the user logs in again, the goods rows show up twice. The reload after login should also happen only once. It should not repeat on every later resume. After re-login the screen should show each goods row exactly once, as a fresh load would.

Today registerLifecycle registers an ActivityLifecycleCallbacks when the response carries a TokenException. Its onActivityResumed calls initData whenever the user is logged in. The callback is never removed, so it fires on every later resume and not just the first one after re-login. If another TokenException happens, a further callback is stacked on top. On success, the handler appends mModel.getGoodsList() to mList with addAll and never clears it. So any reload adds the same rows again after the old ones. That is the duplication.

I'll fix both causes. The callback unregisters itself as the first step of onActivityResumed, so the retry runs at most once. The success path clears mList before addAll, so a reload replaces the rows and does not append them. I'm keeping the current rule that a null or empty goods list leaves the existing rows alone. The comments need updating to describe one-shot behaviour. The sibling screens get the same self-unregistering retry. A test should check that a TokenException followed by login and several resumes triggers initData once, and that the adapter ends up holding exactly the server's rows.